The layout binding implementation for the shopping entry card, like its sibling binding classes, is written against types from a package called `unnamed` (`BindingBase`, `BindingComponent`) rather than the AndroidX data binding library. These classes should build against `androidx.databinding` so that the standard inflate path can construct them with a `DataBindingComponent`, and binding behaviour should stay exactly as it is now.

Today `FeedShoppingEntryCardBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, which is passed to `mapBindings` and then to the superclass. The `unnamed` package name is unclear, and it is not the data binding runtime. Because `mapBindings` and the superclass constructor probably come from `ViewDataBinding`, their parameter types should be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I still need to check the superclass `FeedShoppingEntryCardBinding` to confirm its constructor accepts `DataBindingComponent`. The sibling classes are not even consistent among themselves: some use `BindingBase.LayoutIncludes` and one imports `BindingBase.IncludedLayouts` directly. That suggests the `unnamed` types never matched a single real API.

I could keep a small `unnamed` shim package that wraps the AndroidX types. Java has no type aliases, though, so a shim would still create distinct types that do not fit the inherited `mapBindings` signature. It would also leave the `LayoutIncludes` inconsistency in place. Switching the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` is the straightforward fix. It only retypes things: `sIncludes` stays null, the slot count of 5 stays the same, and the view casts from bindings[1] through bindings[4] stay the same. The same retyping has to be done in every other binding implementation, including ItemCapImage, MostHelpfulWomen, TooltipView, InviteEarnGC, FeedUpload and ItemAnnouncement. A test should inflate this layout through the normal data binding path and check that the image, the container and both text views are non-null and have the right types.